The ID-card auto-scan fragment no longer builds against the current FVSdk capture interface or the app's own helpers. Its calls for per-frame card recognition, registering the card callback, placing the detection rectangle, cropping the portrait from a captured card and tearing the SDK down do not match what the SDK now provides. The same applies to its permission helper call and its right-button listener. It also imports a build-tool runtime class just to print a stack trace. The fragment should compile again and scan, focus, frame the guide box and capture exactly as it does now.

Today `CardAutoScanFragment` drives FVSdk through one set of names. It calls `detect` on each preview frame while `canDetect` is true, and `setCallback` with a `FaceDetectCallback` in `initFaceSdk`. It calls `updateDetectRect` twice to set up the guide box, and `release` in `onDestroy`. In the capture callback it uses the static `extractFace`. None of these match the SDK interface. On the SDK side, `CardDetector` is moving to an `IdCardCallback` and calls `onCardQuality` where it used to call `onBlurScore`, so this fragment's anonymous callback would no longer satisfy the type it is passed to. The `@Override` annotations there make that a compile error rather than a silent mismatch.

The fix I'm choosing is a straight rename onto the SDK's ID-card vocabulary. I'll use `recognizeIdCardFrame`, `setIdCardCallback`, `locateIdCard`, `reset` and `cropFaceFromBitmap`. The callback becomes an `FVSdk.IdCardCallback` with `onCardLocated`, `onCardQuality`, `onCardInfo` and `onCardImage`. I could wrap the SDK in a small adapter that keeps the old names, but that would only put a second vocabulary over the first. `LiveFragment` and `CardManualFragment` are moving to the SDK names directly: `setLivingCallback`, `startLivingDetection`, and `cropFaceFromBitmap` for the avatar. Matching them keeps all callers consistent. The callback bodies stay exactly as they are. The sharpness check against `FOCUS_THRESHOLD` still drives refocusing and clearing `canDetect`. `onCardInfo` still stores `detectionInfo` and pushes it to `overlayView`. `onCardImage` still crops the face from `raw` and counts front-side misses.

The same applies outside the SDK. `PermissionUtil.requestIfNeeded` becomes `requestMissingPermissions`, the name `CardManualFragment` also moves to. Its contract is unchanged: a true result means a request went out, so `openCamera` returns and `onPermissionsGranted` calls it again. The right-button listener's `onClick` becomes `onRightButtonClick` to match `SuperActivity.RightButtonListener`, and it still calls `activity.showCardManual(scanner.getOrderType())`. The `ThrowableExtension.printStackTrace(e)` call in the camera-start failure path becomes `e.printStackTrace()`, and its import goes. That path still calls `releaseCamera()` first and still shows the same toast. `LiveFragment` drops an unclear `com.google` import in the same spirit.

Two renames need care because they could change meaning. The first is `release` becoming `reset` in `onDestroy`. I need to confirm that `reset` frees what `release` freed, especially the native grabbers and buffers, and does not merely clear detection state. Otherwise each visit to the screen could leak. The second is the two-step guide-box setup. The first `locateIdCard` call passes null to read the SDK's default rectangle. The second passes the 85% rectangle centred on the preview, with width and height swapped for orientation. `CardDetector.locateCard` still treats a null or empty rect as "auto-detect" and a non-empty one as "use if the grabber accepts it". So the pair should keep its current behaviour, but I'll read `locateIdCard` to confirm it passes straight through.

What else has to move is mostly outside this file. `FVSdk` itself must expose these names and the `IdCardCallback` interface. `SuperActivity` and `PermissionUtil` must carry the new method names. Any other implementers of the old listener or callers of the old helpers need updating too, so I'll search the project for leftover references to `requestIfNeeded`, `requestIfMissing`, `extractFace`, `extractAvatar`, `FaceDetectCallback` and `CardListener`.

A test should pin down the wiring rather than the names. With a scripted `IdCardCallback` invocation, a quality score below `FOCUS_THRESHOLD` should return true and trigger the focus path. A score at or above it should not. `onCardInfo` should reach the overlay. `onCardImage` should still run the face crop and the miss count. When the permission helper reports a pending request, `openCamera` should not touch the camera. Destroying the fragment should call `reset` exactly once.